The ad banner code checks the Android API level against the bare number 12 in two places, once to slide the banner in and once to hide it. This should read as the named Honeycomb MR1 version constant, so readers see which release gates the animation path.

In AdBannerLayout, both the show path and hideAd compare Build.VERSION.SDK_INT to the literal 12. At or above that level the banner animates translationY over 1000 ms. Below it, showing falls back to setVisibility(View.VISIBLE), and per the comment hideAd does nothing. The number is correct, but the reader has to know that 12 means Honeycomb MR1, the release that added View.animate(). Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so swapping it in keeps the behaviour identical and makes the intent plain. I am not raising the threshold or adding a compatibility wrapper, because that would change behaviour, which is not the aim.

The same cleanup is going on elsewhere: GameView's touch handling switches on MotionEvent.ACTION_DOWN/UP/MOVE instead of 0–2, and GameRenderer checks against GL10.GL_NO_ERROR. No new test is needed, since the constant equals the old literal. At most, a test could confirm that the show and hide paths still branch at API 12.